The claim problem-type screen breaks for a user who has no saved address or no saved claim group. Neither value can travel through an RxJava 2 stream when it is missing, so the problem types never reach the screen. The screen should still request claim types in that case, using -1 as the address id when no address is saved. It should then hand the presenter two non-null lists, so a new user or one with partial data can continue filing a claim.

Today `obtainProblemTypes` zips two sources. The first is `getAddressRx()` flat-mapped into `getClaimTypes(null, extId, null)`. The second is `getClaimGroupRx()`. Both getters wrap the preference in `Observable.just(...)`. That reads the value at assembly time, and with nothing stored it hands null to `just`, which RxJava 2 rejects. The code inside already expects a null `home` and falls back to -1, but that check is never reached. A missing group breaks the zip the same way. The address and group getters are moving to `fromCallable`, which defers the read but turns a null into an error rather than an item, so the zip would still fail.

I could wrap each value in an Optional, or add error handling to each source. Both are heavier than needed. Instead I'll defer the work: read `claimService.getAddress()` inside `Observable.defer` when subscribed, compute `extId`, and call the API. Then in `map` I'll read `claimService.getClaimGroup()` when the response arrives. The group can now be null, so the mapping body must cope with a null group. I still need to check that the code after the lists are created handles a null group and never dereferences it. The pairing also no longer depends on emission order.

Other callers of `getAddressRx` and `getClaimGroupRx` probably now get an error instead of a crash when nothing is stored, and are worth a look. Tests should cover three cases: no saved address sends the request with -1, no saved group still yields two non-null lists, and saved values are read at subscribe time.